Calling equals on a KeyFob whose settings were never set throws a NullPointerException. This happens with fobs made through the three-argument constructor. Comparing fobs, including storing them in sets or checking them in tests, should work whether or not either side has settings. Two fobs that both lack settings should count as equal when their other compared fields match.

KeyFob.equals compares keyFobId, serialNumber, firmwareVersion, isKeyFobCH and id with ==. It then calls keyFobSettings.equals on its own field. The comment above it says this instance's keyFobSettings must be non-null. Since the three-argument constructor leaves that field null, any equals call on such a fob dereferences null. A null on the other side is already passed as an argument and is handled by whatever the settings class's equals does. I'll switch to Objects.equals, which handles null on either side: both null gives true, one null gives false. I'll also fix the comment so it no longer demands a non-null field. The class probably already imports java.util.Objects, since nothing else in the file changes, but I still need to confirm that.

The comment says hashCode uses the same field set. I need to check that hashCode doesn't also call keyFobSettings.hashCode() directly. If it does, it fails the same way and needs the null-tolerant form as well. Tests should cover: a settings-less fob compared with itself, two settings-less fobs with otherwise equal fields being equal, a fob with settings versus one without being unequal in both directions, and hashCode of a settings-less fob not throwing.